The password-reset code-verification action can't be launched on the auth component's coroutine scope the way the other auth-flow actions are. It also still targets the component's old navigation handle and the old route type for the success screen. It should fit the shared action shape so the reset flow builds and reaches the success screen again.

VerifyCodeAction has a bare suspend operator invoke taking no arguments. It sets isLoading on the referenced component, calls sessionRepository.reauthenticate with lastInput and the two passwords, and clears isLoading on both branches. On Failure it pops, and on Success it clears lastInput and pushes AppRoute.PasswordResetSuccess through viewModel.navigation. AuthComponent now exposes stackNavigation and scope publicly, and sibling actions such as SendOtpLambda, VerifyOtpLambda and SubmitCodeLambda now implement suspend (CoroutineScope) -> Unit. So this class has to match that shape. I'll leave the scope parameter unused, as the siblings do.

Navigation goes through stackNavigation, and the success route becomes the PasswordResetSuccessRoute singleton. The constructor and the branch behaviour stay as they are. A failure keeps the old lastInput and still pops.

Tests should pin down three things: isLoading ends false on both branches, success pushes the reset-success route and empties lastInput, and failure pops while lastInput stays unchanged. The place that launches this action probably needs a check that it passes the action as a block into scope.